The play-view helper classes reach into the player activity's view binding by casting it to a specific generated binding class every time they touch a view, for example casting to the MPV binding for progressNow and progressAll, or to the VLC binding for control.progressNow. This is noisy and repetitive, and because the casts are unchecked, a mismatch only shows up as a ClassCastException at runtime. I want these helpers to use the binding with the type each player activity already has, so the compiler catches mismatches. The focus colour behaviour must stay exactly the same.

Today PlayViewFocusListener holds the activity as BaseActivity<*>. In each focus branch it casts activity.binding to ActivityPlayViewMpvBinding or ActivityPlayViewBinding before it sets the progressNow and progressAll text colours. With focus they turn Color.WHITE. Without focus they take R.color.btn_icon_no_select. Through the star projection the binding has no useful type, so each access needs a cast. The VLC branch already narrows the activity with `activity as PlayViewVlc`. If PlayViewVlc declares itself as a BaseActivity over its concrete binding, then activity.binding is already ActivityPlayViewBinding after that narrowing, and the cast adds nothing.

My plan is to drop the binding casts and rely on the narrowed activity. For the VLC branch I can see the narrowing. For the MPV branch I still need to check that the activity is narrowed to PlayViewMpv before binding is used. Otherwise the uncast access won't compile. I could change the constructor to take a concrete activity type instead, but the listener serves both players and switches on kind, so narrowing per branch fits better.

Once the casts go, the two databinding imports are unused and should be removed. The same cleanup applies to the sibling helpers: DanmuStreamWatcher and SliderChangeListener for MPV, PlayViewVlcTask for VLC, and PlayViewExo2OptionHandler, PlayViewExo2Action and EpisodeItemClickListener for Exo2. For EpisodeItemClickListener, the comment that warns about the ClassCastException no longer applies and should go too. Nothing at runtime should change. A check should confirm that each branch still sets both progress labels to white on focus and to btn_icon_no_select on blur.